Several list fragments (authorize list, query list, user query, seal manager and others) still reach their host activity, context and string resources through single-letter helpers named j(), m() and C(). It is unclear from the names what they return, so the code is hard to read and review. We want every fragment to use the standard Fragment accessors instead, with no change in behaviour. The lists, adapters, toasts and error handling should work exactly as they do now.

AuthorizeListFragment builds its SealAuthorizeAdapter with self.j() inside the filter pass. It gives the emblem view's LinearLayoutManager m() when setting up the view. It calls j() both for the "查询印章授权信息失败!" toast and as a bare statement before ErrorHandler.handle in onError. The same pattern runs through QueryListFragment, UserQueryFragment and SealManagerFragment, and UserQueryFragment also uses C(R.string...) for a message. Judging by how they are used, j() yields the host activity, m() a Context and C() a resource string. Before replacing them I need to confirm in BaseFragment that they really map to getActivity(), getContext() and getString(), so that the swap is purely mechanical.

I could use requireContext() and requireActivity() everywhere, because the authorize list already passes requireContext() to DividerItemDecoration. I am not doing that here, because those throw when the fragment is detached, while getContext() and getActivity() return null. That would change what happens when a network callback arrives after the fragment is gone. Keeping the nullable accessors preserves current behaviour. The bare getActivity() call in onError does nothing and stays as it is. Whether to drop it is a separate cleanup.

Every call site has to change together, including the other fragments and probably any helper left in BaseFragment, so that nothing still depends on the old helpers. A check should confirm three things. The authorize list still rebuilds its adapter only when AppState.currentSeal is non-null. A failed query response still shows the toast and leaves authorizes unchanged. The user query's "can not insert yourself" error still shows the same string resource.